The task base class's lifecycle hooks are being reworked so that one action's saved output can serve as the next action's input, with the app-install step feeding the app-run step. The app task action still overrides the old hook names, so it no longer lines up with the base class. It needs to take part in the new lifecycle again, without changing how it stores state, applies the try-time limit or decides completion.

AppTaskAction overrides three base-class hooks under their old names. saveState writes the AppTaskState into the task store under getKey() and commits. isTryTimeReached returns false for a null context or one with no task details. It treats a negative try_time as never reached, and otherwise returns true only when super's check passes and out.getStatus() >= tryTimeMax. isTaskFinished returns false when the output or its task details are null. The base class now names these hooks onFinish, hasInput and checkResult. Because each method carries @Override, the stale names are compile errors rather than silent non-overrides.

My plan is to rename the three methods and change the super call inside the try-time method to super.hasInput, leaving every body as it is. The name hasInput does not obviously describe a completion and try-time check. Even so, I keep the logic rather than reshape it around the name, since behaviour must not drift. I still need to check what the base class expects hasInput to return. Other subclasses of the base class probably need the same renames. Tests should pin down four things. Finishing commits the state under the key. A null context or missing details gives false. A negative try_time never counts as reached. Completion requires both the base condition and status reaching tryTimeMax.